The serializer for the assistant variant of OpenAIMessage is hard to read and review. Its serialize parameter and the locals in deserialize have opaque names (obj, obj2 through obj7, i10, z10), so checking a decoded slot against its field means counting through the case labels. The comment above the locals already ties each bit to a field, but the variables do not follow it. The request is for these names to match what they hold, without any change in behaviour or wire format, so that future edits to the element order are easier to check.

Right now deserialize in OpenAIMessageAssistantSerializer keeps seven Object locals named obj through obj7, a presence int named i10, and a loop flag named z10. In serialize the parameter is named obj. Each of cases 0 to 6 in the switch writes one of these locals and ORs in one bit. At the end they are all cast and passed, in element order, to the OpenAIMessage.Assistant constructor along with the mask and a trailing null. The code is correct. It just makes the reader do the mapping from slot to field in their head, even though the comment above the locals already spells that mapping out: content 1, reasoningContent 2, audio 4, name 8, refusal 16, toolCalls 32, annotations 64.

I want the names to carry that mapping themselves. I'll rename the loop flag to decoding and the bitfield to mask, and name the seven slots content, reasoningContent, audio, name, refusal, toolCalls and annotations, following the bit order in the comment and the indices 0 to 6 used by each decodeNullableSerializableElement call. The serializer argument for each case tells me which is which. ContentSerializer goes with index 0. StringSerializer goes with indices 1, 3 and 4. OpenAIAudioSerializer goes with 2. The lazy child serializers at 5 and 6 produce the two Lists. The constructor casts confirm the same order. In serialize, the parameter becomes value. That matches the string the null check already uses, and the local assistant keeps its name.

I also considered giving the locals their real types, for example Content or String, and dropping the casts at the constructor call. I'm not doing that. decodeNullableSerializableElement takes and returns the previous value as an untyped Object here, so typed locals would need a cast inside every case. That spreads the casts across the switch instead of keeping them in one place. It is also more than a pure rename, and this change is meant to be a pure rename. I'll leave the mask arithmetic alone too. The existing comment about content plus toolCalls giving 33 still reads correctly with the new name.

The main risk is a slip where a case reads one variable and writes another. Each case passes the current value back in as the previous value, so the name on the left and the name in the last argument must match. A mismatch would compile fine and quietly drop or swap fields. I'll check each of the seven cases for this and check the order of the final constructor arguments. The -1 case, the UnknownFieldException default, and endStructure stay exactly as they are.

This goes together with the same kind of cleanup in AnthropicMessageRequestSerializer, where the descriptor builder local obj becomes generatedDescriptor. No public signature changes in either file. The serialize parameter rename doesn't affect callers, because Java passes arguments by position. Other generated-style serializers probably have the same naming and could get the same treatment later. That still needs a look, though, and it isn't required here.

For tests, behaviour should stay the same, so a round-trip test is the right check. Encode and decode an Assistant with all seven fields set to distinct values. Then decode one containing only content and toolCalls, and assert each field lands in its own slot and the rest stay null. Distinct string values for reasoningContent, name and refusal matter most. Those three share StringSerializer, so swapping any two of them would otherwise go unnoticed. A payload with an unknown element index should still throw UnknownFieldException.